Presenters check the server's rspCode against bare numbers: 200 for success and 530 for "not logged in". These repeat across many presenters, including the login callback in FlowPicturePresenter. Success and not-logged-in should each be defined once and shared, so the checks stay consistent and readable.

In FlowPicturePresenter the login callback compares loginInfo.getRspCode() to the literal 200. On a match it calls mView.loginSuccess. Otherwise it shows the server's message through showLoginErrorTip. The same 200 appears in the login callbacks of the other presenters. Several of them, such as FlowStep, FlowTrace, FlowVersion, UpdateApk and UpdatePsw, also compare against 530 to route to notLogin. If the backend ever changes a code, or someone mistypes one, these presenters drift apart with no warning.

I'll reference named values on AppConstant, SUCCESS and NOT_LOGIN, which I'll probably have to add there. Every presenter gets the import and the same substitution. Per-presenter constants would just repeat the duplication. Here only SUCCESS is needed, and the branches and messages stay as they are. The comment mentioning "200" can stay, since the value doesn't change. A test should confirm that 200 still reaches loginSuccess and any other code still reaches showLoginErrorTip with the server's message.